When an MMS message with a picture is opened in the second-phone chat details, the attachment preview stays empty. The frame and the click target are there, but the image is never drawn, so the user cannot see what was sent without opening it some other way. The preview should display the attached picture from the attachment's location as soon as the view is set up, and tapping it should still work as it does now. The SMS chats test suite should also cover this, so that a blank MMS preview is caught in the future.

ChatDetailsAttachmentPreview hosts an ImageView inside an AndroidView that fills its parent via matchParentSize. In the update block it attaches a click listener that forwards the attachment to currentOnClick, and it sets isLoaded to true. Nothing in that block ever gives the view a drawable. The preview marks itself as loaded even though no picture was requested, which is why MMS bubbles come up blank.

The fix goes in the update block: load attachment.url into the view with Glide, then keep the click listener and the isLoaded flag as they are. I use Glide.with(view), so the request is tied to the lifecycle of the activity or fragment that hosts the view. I prefer this to decoding the file by hand into a Bitmap, because Glide already handles local paths as well as remote URLs, loads off the main thread, caches results and sizes the image to the view. A manual decode would have to do all of that itself. Because update can run again on recomposition, Glide's behaviour of replacing an earlier request on the same target is what I want. Repeated calls should not stack up loads. Whether isLoaded should wait for Glide's completion callback is a separate question, and I am not changing that here.

The Glide import has to be added to the details UI file. I also need to check that Glide is a dependency of the feature module. The test needs access to the internal composable, so SmsChatsTest has to be able to see ChatDetailsAttachmentPreview. It probably lives in the same module's test source set.

The test should pin down the visible result: after the preview is composed with an MmsUiState pointing at a real image file, some ImageView in the content tree has a non-null drawable. I write a small 8x8 PNG into the activity's cache directory and host the composable in a ComponentActivity built with Robolectric. I call setContent with a no-op click handler. Glide decodes with real bitmaps, so the test needs GraphicsMode NATIVE. The load is asynchronous, so the test polls. It idles the main looper in 100 ms steps and sleeps briefly between steps, with a 5 second deadline, then asserts that a drawable is present. To find the image, a recursive search walks the ViewGroup children under android.R.id.content, so the test does not depend on the exact view hierarchy Compose produces.

The click behaviour stays the same, so I don't test it again here. The class doc comment gets a line about the MMS preview showing its picture.